The cell dashboard screen no longer builds against the shared event, extension and nomenclature code or the current cell and dashboard-card models, and its view model needs to catch up. The card's new-report button has no view-model action behind it, so tapping it cannot open the report screen. There is also an inconsistency: a cell whose material reference is blank gets the "no material" button text but is still marked as having material available. The screen should compile again, every card button should navigate, and the material button and availability flag should always agree.

Right now the view model maps each `Cell` into a `DashboardCellUI`. It builds a leader hint and an auxiliary hint, but only when those lists are non-empty; otherwise the hint is null. It picks the reports text from the pending count and chooses between two material button forms depending on whether `currentMaterialReference` is null or blank. It then resolves each nomenclature form with `getString(form.textRes, *form.params)`. Navigation goes out as an `Event` holding a pair of destination and cell, posted to `_navigation`.

Much of that code now refers to things that have moved or been renamed. The event and `getString` helpers live under the `events` and `extensions` packages, and the event type there is `Event2`. Nomenclature forms expose `resId` instead of `textRes`, and `concatParams` probably takes an array of extra arguments now, so I wrap the single joined name string in `arrayOf`. The cell model calls the material field `currentMaterialResourceUri`. The button forms are `NoMaterialHint` and `SeeMaterialHint`. `DashboardCellUI` has new constructor names: `nextMeetingId`, `currentMeetingId`, `pendingReportsTotal`, `pendingReportsMessage`, `pendingReportsButton`, `leaders`, `auxiliaries`, `currentMaterialButton`, `currentMaterialReference`, `simpleMaterialNomenclatureText` and `availableMaterialNomenclatureText`. I import `Event2` aliased as `Event`. That keeps every existing `Event(Pair(...))` call in the file unchanged and avoids touching each posting site. The old mapping also put `currentMeetingId` into a field called `currentMaterial`, which was confusing. With the new names, each meeting id goes into the field of the same name.

While I'm in the mapping I want to fix `hasMaterialAvailable`. Today it is `currentMaterialReference != null`, but the button choice uses `isNullOrBlank()`. For a blank string the card shows the no-material button and still claims material is available. I'll derive both from the same `isNullOrBlank()` check on `currentMaterialResourceUri`, so they can never disagree. `currentMaterialReference` still gets the raw URI, blank or not, and I'm leaving that alone.

The activity's adapter now wires four callbacks: new report, reports, material detail and materials. The view model has nothing for the first one, so I'm adding a new-report action that posts `CellManagementNavigate.REPORT_NEW` with the selected cell, in the same way as the existing open functions. The enum lives in its own file in the management package. The activity also reads `viewModel.navigation` instead of `navigationEvent`, so I need to check that the exposed LiveData in this view model goes by that name. The activity's report-registered path now routes through the sync handler with one finished report. That means it reads back the last posted navigation pair, so the new-report action has to post the real `DashboardCellUI` instance that the adapter holds.

The leader and auxiliary edge cases stay as they are. An empty or null list still gives a null hint, and names are still joined with the default ", " separator. Only the way the joined string reaches `concatParams` changes, and it should still end up as one format argument. Other files in the project, like the report register and material view models, are moving to the same packages. Any other remaining users of the old `Event` or `textRes` still need a look.

Tests should cover several things. A blank material URI gives `hasMaterialAvailable` false together with the no-material button text. A non-blank URI gives true together with the see-material text. A null URI behaves the same as a blank one. Two leaders render as a single "A, B" argument, and an empty leader list leaves `leaders` null. The new-report action posts an event whose content is `REPORT_NEW` paired with exactly the cell that was passed in.